The results screen still takes the old item-select listener type and reads its tab labels from the old results menu array. The menus are moving to the key-handler interface and renamed label arrays, so this screen must follow. That keeps it building and wiring up like the other menu screens.

ResultsScreen currently takes an ItemSelectListener and passes it to the MenuView super constructor. It sizes the menu by Main.resultMenuItems.length and fills one MenuItem per entry from that array. ResultSelectListener, the listener CricketCanvas probably hands to this screen, now implements KeyHandler. ProfilesScreen already accepts a KeyHandler, and ModeMenu, TopicMenu, LevelMenu and ProfileMenu2 take one too. So the constructor parameter type has to change to KeyHandler, or the call site probably no longer compiles. The label source becomes Main.resultTabs, used both for the item count and for each item's text.

I keep the height calculation, height - height / 8 - 50, and the unused "profiles.png" load as they are. This is a rename and a retype, not a layout change. Still to check: Main declares resultTabs, MenuView's constructor accepts KeyHandler, and no caller still passes an ItemSelectListener. A test should confirm the screen builds exactly resultTabs.length items with the matching labels, and that selecting an entry still reaches ResultSelectListener.